The driver detail dialog never shows who the driver is. When showDriverDetails is called with the driver's name and photo, the name text stays as it was, and the photo area keeps playing the loading animation forever because nothing loads the driver's picture. The dialog should show the driver's name and replace the loading animation with the driver's photo, with a fallback image if the photo is missing or fails to load. Passengers need this to recognise who is coming to pick them up.

Right now the constructor looks up the name view as a local and throws it away. It points the photo view at a target with an unclear name, b2.e_2, and starts the raw loading resource through ImageLoader using the single-letter calls I and r0. showDriverDetails builds the message string and hands it to bindDriverDetails along with the photo, but bindDriverDetails is empty. So the name is never set, and the photo view keeps its loading animation. I also want the image code to read in ordinary terms, as the other adapters and screens are doing: load, into, apply, plus RequestOptions and DrawableImageViewTarget.

I'm turning the name view into a field so showDriverDetails can call setText(name) before binding. In bindDriverDetails I'll load imageUrl into photoView with an override of 200 by 200, using R.drawable.ellipse as both placeholder and error image. That matches the options TripHistoryAdapter uses for its photo view, and DocumentAdapter's minus centerCrop, so a null or broken URL falls back to the same ellipse as elsewhere. I'm loading straight into photoView rather than reusing photoTarget. Glide ties requests to the view, so a new request for the same ImageView should replace the loading request. That is probably fine, but it's worth confirming the animation actually stops. The message argument is still unused, and phone is unused in showDriverDetails too. I'm leaving both alone since no view for them is wired up here.

A test should open the dialog, call showDriverDetails with a name and a photo URL, and check that the name view shows the name and that a load was issued for the URL. A second case should pass an empty or bad URL and check that the ellipse drawable ends up in the photo view.